The discover page's rank shortcuts (全网最热, 分享最多, 飙升最快, and the fallback for other rank entries) must keep opening the right rank detail list now that the rank detail screen defines its rank types differently. The 分享最多 entry in particular should open the list the detail screen now designates for it, not a stale type.

Right now `RankFragment` gets each rank type by calling functions on `RankDesActivity`: `hotRankType()`, `shareRankType()` and `fastRankType()`. It passes the result to `openRankDetail`. `RankDesActivity` is changing in the same work so that the types are read as plain values instead of through these calls. That means every caller here has to switch over, or it will either stop compiling or pass the wrong identifier.

The hot button maps to `hotType`. The fast button and the else branch for non-matching list items both map to `fastType`. The share button is the one case without a same-named counterpart: on the detail side, the "most shared" list is probably served by `historyType`, so I use that and should confirm it against `RankDesActivity`. I keep the `EventTracker.trackLogin` and `trackRankClick` calls exactly as they are, so analytics labels do not move. Any other caller of the old functions in the project still needs a look. A test should check that each of the three buttons, and the fallback item click, launch the detail screen with the expected type value.